Every class that forwards to an installed replacement calls the dispatch method on the IncrementalChange object by the name `_access$dispatch`. That name does not match the method the interface is meant to provide, `access$dispatch`. Once a replacement is installed, constructors and click handlers such as TweetAuthorClickListener's would fail to reach it. The call sites should use the interface's name across all affected classes, so that installed replacements run consistently and the code compiles against the interface.

In TweetAuthorClickListener, the constructor reads `$change`. When it is non-null, the constructor builds an initArgs array with the outer adapter, the Tweet item and an empty extra-args array. It then calls `_access$dispatch` with an "init$args" key, checks the result with checkInitArgs, puts `this` into slot 0 of the returned body array, and dispatches "init$body". onClick does the same, forwarding "onClick.(Landroid/view/View;)V" with `this` and the view and then returning. The keys and argument layouts look fine. The problem is the underscored method name, which probably does not exist on IncrementalChange under that spelling.

The least invasive fix is to rename each call site to `access$dispatch` and leave the descriptor strings, array layouts and early returns as they are. Adding an `_access$dispatch` alias to the interface would also work, but it would make every replacement implement two methods, and the call sites would still disagree with the rest of the contract.

The same rename is needed in TweetLikeClickListener, EmailSpan, AvatarView$1, FloorView$1 and OtherUserHomeActivity$1, and probably in other files as well. I need to search the whole project for any remaining `_access$dispatch`. OtherUserHomeActivity$1 passes varargs instead of a single Object array, which still needs a check against the method's signature. A test should install a stub IncrementalChange and confirm two things. First, constructing the listener sends "init$args" and then "init$body" with `this` in slot 0. Second, a click is forwarded with the exact key and does not start the normal screen.